When two delayed actions are scheduled on the same UI close together, the UI's poll interval can be left at the short temporary value after both have run. The second call saves the already-shortened interval as the one to restore, and whichever action finishes last puts that value back. The UI then keeps polling the server rapidly for no reason. Overlapping delayed actions should still leave the UI's original polling interval in place once they have all run.

Right now `runWithDelay` reads `ui.getPollInterval()` into a local, sets a shorter interval (at least 100 ms, half the delay), and once the timer fires it restores that local inside `ui.access` before running the action. Each call captures its own "previous" value. If a second call comes in while the first is still waiting, it captures the shortened interval. Then whichever finishes last restores the wrong value, so polling can stay fast forever. The fix is to track the original interval and a count of pending delays per UI. Only the real original value is kept, and it is restored only when the last pending action finishes.

The state has to outlive a single call and be shared between calls. `getInstance()` returns a new `WebUtilityManager` every time, so an instance field would not work. I'll keep a small int array (original interval, pending count) as a `VaadinSession` attribute keyed by class name plus `ui.getUIId()`, so several UIs in one session don't clash. I increment the count on the request thread and decrement it inside `ui.access`, so both happen under the session lock. When the count reaches zero I restore the interval and clear the attribute. A null check covers a missing attribute. A test should schedule two overlapping delays and check that the interval goes back to the original only after both actions run, with a single delay still restoring as before.